The image picker is launched through a chain of unreadable single-letter calls on `b_2`, which nobody can follow or maintain. It should be started through the selector's descriptive builder API (camera shown, a count, multi-select, preselected paths), keeping the current behaviour, including request code 1005.

In `openImagePicker`, PostStatusActivity builds the multi-image selector as `b_2.a.a().a(true).a(maxImageCount).a().a(getImageFilePathList()).a(this, 1005)`. Nobody can tell from that chain which call turns on the camera, sets the limit, picks multi-select mode or passes the already-chosen paths. I am replacing it with `MultiImageSelector.create().showCamera(true).count(...).multi().origin(...).start(this, 1005)` so each step says what it does. UploadImageAdapter has the same chain, plus a cryptic `ImagePreviewActivity.a.b` call that becomes `Companion.startPreviewWithModel`, so it has to change at the same time, or its build breaks once the old names are gone. Other callers of `b_2` probably exist too and still need a search.

The activity also registers the local-broadcast subscription through `addDisposable`, and that should become `addSubscription`, probably to match the base-class helper. I still need to check that `addSubscription` takes the subscription this `subscribe` call returns. For tests, I want to pin down that the picker still starts with request code 1005, the camera shown, the `maxImageCount` limit, multi-select mode and the current selection passed in as the origin.